When the document scanner screen opens, the scan starts right away, before the user has answered the camera permission prompt. The scan should start only after the user has responded to the camera permission request, so it never begins while that prompt is still open.

In onCreate, checkCameraPermission launches a coroutine in lifecycleScope that calls sendSuspend on the CAMERA permission request. Nothing waits for that coroutine, so the next line, docsScanner.startScan(), runs at once while the prompt is still up. The existing comment already admits this. The fix is to call startScan inside the same coroutine, right after sendSuspend returns, so it follows the user's answer. I don't look at the result yet. Whether the scanner handles a denied permission on its own still needs checking.

The catch is that docsScanner is lazy. If startScan becomes the first access, the scanner gets built inside the coroutine, after onCreate. By then it is too late to register its camera launcher, since activity result launchers have to be registered before the activity is started. So I keep one plain access to docsScanner in onCreate to force it to be built there, and I update the KDoc to say why. A test should check that startScan is not called before the permission request finishes, and that nothing fails at launcher registration.